When the list container's content is set up again, a fresh drag helper attaches to the RecyclerView each time, and the earlier ones stay attached. Stacked helpers can make item dragging behave erratically. Only one drag helper should be active on the list at any time.

The method that restores the scroll position also turns on item dragging. It builds a new ItemTouchHelper in a local variable, attaches it to getRecyclerView(), and stores it with setRunningData under "ItemDragHelper". The method never looks up the previous helper stored under "ItemDragHelper", so if this method runs more than once on the same container, every earlier helper stays attached. Each one keeps its own touch listener and item decoration, and they probably all respond to the same drag gesture.

I'll store the helper in a field, mItemTouchHelper. Before creating a new one, I'll detach the old one with attachToRecyclerView(null), which removes its listeners from the view. I could instead reuse the existing helper, but a new ItemDragCallback may depend on the current state, so replacing the helper is the simpler choice. The first call has no previous helper, so it needs a null check. A test should run the setup twice and confirm that one drag moves an item exactly once.